When a driver searches for a waiting spot in the location-recommendation picker, the search request runs, but nothing handles its answer. The list never changes to show the matching cities, and no empty state appears when nothing matches. Search results should replace the shown list, or show the empty layout when there are none.

The picker's search runs after the typing pause and calls loadLocRecomPicker. Its answer comes back through DriverTaskContinuation, which switches on kind. That switch has no case for this answer, so it falls to the default branch, which only logs "has no step", and the screen stays as it was. I add kind 21. It casts first to LocationRecomPickerActivity, reads getList_lokasi() from dataOf(second), and clears and refills both the activity's locations and the adapter's items with the found list. Then it calls notifyDataSetChanged and sets binding.llEmpty to VISIBLE when the list is empty and GONE otherwise.

I replace the list wholesale rather than appending, because each search is a fresh query. Appending would mix stale cities in with the new results. I keep locations and adapter.items in step so later taps read the same data.

Still to check: whether getList_lokasi can return null, since the code as written would throw on a null list. A test should confirm three things: a non-empty answer replaces the old rows and hides llEmpty, an empty answer shows llEmpty, and a second search leaves nothing from the first.